On the reply list screen, network callbacks for praise, favorite-add and favorite-remove can finish after the user has left the screen. The app then crashes when the result is delivered to a view that is gone. Separately, when rating a reply fails, the user still sees "评价成功！", which tells them something untrue. These callbacks should do nothing to the screen once it is gone, and a failed rating should show a failure message asking the user to retry.

In ReplyPresenter, the praise, favorite-added and favorite-removed result handlers call ReplyPresenter.this.getView() and immediately invoke showReplyResult, clearReplies or hideLoading on the result. These run asynchronously. getView() can probably return null once the view has detached from BasePresenter, though how BasePresenter manages the reference still needs a look. If the Activity or Fragment is destroyed before the response arrives, these calls throw a NullPointerException.

The smallest fix is to check getView() for null right before each view call and skip the update when it is null. The existing failure paths stay as they are: onError in praise, _onFailure in favorite-added, and the Toast in favorite-removed. Cancelling the requests when the view detaches would be cleaner, but it would touch the request layer and BasePresenter, so for now I'm guarding only at the point where the view is used. getView() is called twice, once to check and once to use; on the main thread that should be fine.

The rating handler is a plain copy-paste bug. Its else branch shows the same success text as the success branch. It should show "评价失败,请重试!" instead. That path uses context, not the view, so it needs no null guard.

Tests should check three things. Delivering each result after detaching the view must not crash. A rating response other than "1" must show the failure text. Responses "0" or "1" on favorite-add must still clear the replies while the view is attached.